The album upload screen compares the SDK level against a bare 29 in four places when deciding how to get a selected media file's path. Readers have to know that 29 means Android 10, and a typo would be easy to miss. The same cleanup is going on elsewhere in the app. These checks should read as named platform versions, and the behaviour must stay exactly the same.

In ClassesAlbumUploadActivity, each place that walks the selected LocalMedia list picks a path source based on Build.VERSION.SDK_INT >= 29. At or above that level it uses media.getAndroidQToPath(), otherwise media.getPath(). This appears in both the image and video branches of one picker callback, where mediaType is set to 2 for the second branch, and in two more loops further down. The logic is correct. The problem is readability: a literal 29 tells the reader nothing, and only one of the four sites has a comment explaining it. Other screens are getting the same treatment, with Calendar, View and LinearLayoutManager constants replacing raw ints.

Build.VERSION_CODES.Q equals 29, so swapping it in with the same >= comparison keeps the boundary identical. API 29 devices still take the getAndroidQToPath branch and API 28 devices still use getPath. I considered pulling the four copies into a single helper that returns the path for a LocalMedia. That is a bigger structural change, though, and I want this pass limited to the constant. The existing comment still fits and can stay. No test should need to change. If anything, a check should confirm that the branch choice at API 28 and API 29 is unchanged. I should also confirm that no other raw 29 remains in this file.